Many activities have a method named onPraiseFinished that has nothing to do with praise. Each one does something different: loading data, binding views, hiding a shadow, or setting up the action bar. The shared misleading name makes the code hard to read. In the announcement list screen it should say that it fetches the announcement list.

In this activity, onPraiseFinished builds a RequestHeader with action "3" to ask for the account list. It is called from initData right after the progress dialog is shown, and the refresh listener calls it on a pull from the start. The name describes none of this. The same name is reused in many other activities for unrelated jobs, including a private one in HeaderBaseActivity. A comment in CampusCardNewActivity had to warn that two methods with the same name were unrelated, which shows how confusing the name is.

I'm renaming it to requestAnnouncementList so the name says what it does, and leaving the body as it is. The method is public and AnnouncementMainRefreshListener calls it, so that call and the listener's doc comment have to change at the same time. Other activities get names for their own purposes (hideShadow, initViews, setupActionBar, and so on). Nothing should change in behaviour: the dialog still opens before the first request. A compile is the main check, plus a pull-to-refresh test to confirm it still reloads the list.